The exchange-record tests in ShopIncomeTest are flaky. The records screen sends more requests at start than the tests wait for, so a late reply can land in the middle of a case and make the test check the wrong state. Each case should check only the reply to its own reload.

In recordStatusTexts, the test opens DuiHuanJiluActivity, waits until the list shows three rows, and then goes through the status cases, reloading through the SwipeRefreshLayout each time. The screen asks for the records twice when it starts, though, and the wait is over as soon as the first reply has filled the list. The second reply can then arrive during the first case and overwrite the status that case has just set. The empty-records test works the same way: it waits for the no-data tip and then inserts a row for user 1002, so a late startup reply may race with that. MineTest probably has the same problem, since the page asks for customer service again after the home page did.

Waiting on what is visible does not help, because the second reply leaves the screen looking the same. A better fix is a helper in TestBase that waits until OkHttp3Utils' client dispatcher has no running or queued calls and then idles, so the reply is handled as well as received. Each test calls it once, right after the startup wait. This keeps every later check tied to the reply it caused and pins down that outcome.